Sprites drawn without a texture lose the colour set on them: a batch requested after setting a solid colour (for example opaque red) comes out with default or garbage colour instead. Untextured sprites should render in their assigned colour, just as textured ones already do.

When MySprite builds its batch, it writes six vertex positions per sprite into afVer. It writes the matching per-vertex RGBA into afCol only inside an `if ( m_bTex )` guard. The colour pointer is still handed to GL for the draw, and the existing test expects glColorPointer on both batches. So for an untextured batch afCol is never filled, C never advances, and GL reads whatever the array held before. That is the bug. The colour fill does not depend on texturing, so I drop the guard and always write m_fColor four times per vertex for all six vertices. Keeping C in step with X matters, because the "same six-vertex order" comment ties the two arrays together.

The test should call setColorData(255, 0, 0, 255) on an untextured sprite, then request and draw it. It should capture the colour FloatBuffer passed to GL and check that the first float and the alpha of the sixth vertex (index 23) both read 1. To do that, the GL recorder has to keep the buffers it sees and not only print "floats".